SelectTimeView builds its SelectTimeViewModel by hand and pulls a scanner provider straight out of the app component. Its adapter field is also public. The view should get its view model from the DI setup, with callers passing only the step data. It should also stop exposing internal state, matching the other registration step views.

Right now SelectTimeView's init block constructs SelectTimeViewModel directly. It passes stepResults, stepResults.timeState.value and diManager.appComponent.scannerProvider.get(). So the view has to know what the view model depends on and reach into the app component for it. The sibling step views are moving away from that pattern toward factory calls on diManager. I want this view to ask diManager.cacheComponent.viewModel(stepResults, stepResults.timeState.value) and let the component supply the scanner dependency. That component method probably needs adding or checking in the DI module, and it must still inject the scanner provider. I'd rather do that than keep passing the provider from the view, which would just spread the coupling.

setVisible and showChild now live under app.core, so the imports need updating. adapter becomes private; I still need to confirm nothing outside the class reads it. A test should pin down that the view model produced this way has the same initial time state as the one constructed by hand.